The music provider still stores and returns its playback queue as a raw, untyped list. Every caller has to cast each element back to the queue item type: the provider's own loops, the media utilities that build session queue items, and the tests. The metadata key constants are also written out with their full package path even though the class is already referenced by its short name. This is noisy and loses compile-time checking. A wrong element type would only fail at runtime. The queue should be typed end to end so callers read items directly, with no change in behaviour.

Right now `queue` in MusicProvider is a bare `ArrayList`, and `getQueue()` returns a bare `List`. Because of that, `findItem`, the JSON persistence loop, the lookup by key or track url, and `addIfAbsent` all iterate over `Object` and cast each element to `QueueItem` on the next line. The logic is fine. The type information just never reaches the compiler, so the compiler cannot catch anything being put in that isn't a `QueueItem`. Every reader also has to trust the casts.

The cleanest fix is to parameterize the field as `ArrayList<QueueItem>` and the getter as `List<QueueItem>`. Each loop then becomes a typed for-each over `QueueItem` and the casts disappear. The other option would be a small typed accessor that wraps the raw list while the field stays raw. That keeps the unchecked surface in place and only moves the casts somewhere else, so I prefer to type the storage itself.

The getter's signature changes, so its consumers need updating in the same pass. `MediaUtils.toQueueItems` takes `List providerQueue` and casts inside its loop. It should take `List<QueueItem>` and read `getMetadata()` directly. The test that checks the remaining item after removals casts `getQueue().get(0)`, and that cast can go too. Raw code would still compile against a generic getter, so I still need to check for any other callers of `getQueue()` or `toQueueItems` that keep casts. They would compile but stay noisy. While I'm touching nearby code I'll clean up the same kind of thing in MediaPlayerBridge, where the custom actions list is raw and `URLDecoder` is written fully qualified. The scrub parser there also uses a hardcoded `substring(11)` even though an `offset` derived from the prefix length is already computed. `MediaUtils` also has two alias methods, `getVolumeActionName` and `getCustomActionName`, which only forward to `getActionSetVolume` and `getActionRefreshState`. The bridge can call the real methods, and the aliases can go once nothing else uses them. I'll search the project for remaining callers before deleting them.

Inside the provider, the metadata builder spells out `android.support.v4.media.MediaMetadataCompat.METADATA_KEY_*` even though the same builder is created as plain `MediaMetadataCompat.Builder`. The short name therefore already resolves to the same class. Shortening the keys in the album-art update and in the item-parsing method changes nothing at runtime. The parsing method can also return `new QueueItem(uid, trackUrl, mediaId, metadataBuilder.build())` directly instead of going through two temporaries.

There are a few edge cases to keep intact. `findItem` must still return null when nothing matches and stop at the first match. The lookup by key must still choose between url and id comparison depending on `isKeyTrackUrl`, and still set state to INITIALIZING only for a non-empty key. `addIfAbsent` must still treat items with the same url as duplicates. The persistence loop only runs when the queue is non-null and non-empty, and that guard stays. Generics erase at runtime, so there is no behavioural change as long as only `QueueItem`s were ever added. The existing casts already assumed that.

For tests, the existing removal test should keep passing unchanged apart from dropping the cast. It removes one item by id and one by url and expects a single item with id "1". That covers the key lookup through typed access. A small check that adding a duplicate url does not grow the queue would pin down `addIfAbsent`. A check that parsed metadata still carries media id, title and duration in milliseconds would confirm the key constants still resolve correctly.